Push handling has two problems. A push that carries only data and no notification part should be ignored without crashing. Pushes with a notification part are currently not shown on devices that require notification channels. Such pushes should appear under the "notify" channel, and data-only pushes should post nothing.

In `c`, the service builds `remoteMessage.t` lazily from the bundle `s`, but only when `b_2.n(data)` accepts the bundle. For a data-only message, `t` stays null. The code then reads `remoteMessage.t.a` right away to set the title, so it throws. There is a later `t == null` check, but it comes after that read and is too late to help. I add an early return right after the lazy build, so a message with no notification part shows nothing. I keep the lazy build in place rather than dropping it, because messages that arrive as bundles still need it.

The builder `u_2` is created with the channel id "notify", but nothing ever creates that channel, so newer Android versions drop the post. Before `notify`, I call `createNotificationChannel` with a "notify" channel at default importance. Repeating the call on every message is harmless. The test should check that the channel exists after a normal push. It should also check that a service start with only a "page" extra leaves the posted count at one.